The /action route handler is still written against the project's own HTTP types: its session, method, response and status classes, and an owner web-server object. The rest of the local server is moving to NanoHTTPD's session, method and response types. Until this handler does the same, it cannot plug into the new server and the build breaks. POST /action must keep behaving as it does today.

Today ActionRouteHandler accepts a route when session.method equals HttpMethod.POST and the uri is "/action". serve reads the FloatAnimator from owner.animator. It returns WebServer.createResponse with HttpStatus.NOT_FOUND for any other uri, and with HttpStatus.OK and "ok" once the "do" key has been handled. The server around it is moving to NanoHTTPD, and the server object now probably lives as a ResponseFactory. So I need to switch the types here and make no other change. canHandle takes IHTTPSession and checks getMethod() against Method.POST. serve returns Response, built through ResponseFactory.createResponse with Response.Status values. The owner field becomes a ResponseFactory field called server, and the animator comes from server.runner.

The switch body that dispatches on "do" stays as it is. Its guard also stays: the animator must not be null, so the handler still answers "ok" when the server has no runner. The RouteHandler interface has to change its signatures to match. Whatever sets owner today has to set server, and I still need to check where that happens. A test should pin down four things. POST /action is accepted. GET /action and other paths are refused. A wrong uri passed to serve gives 404 with "Error 404, file not found.". A normal call gives 200 "ok" as text/plain.